In the price formatter of PricesAdapter, the local variables that hold the last three digits of a Toman price are named `rial` and `rialStr`. Those digits are Toman units, not Rials, so the names mislead anyone reading the currency logic. Rename them to something accurate; the output must stay exactly the same.

The formatter takes `originalTomanPrice` and returns it with comma-separated groups. When `million` is zero, it pads `originalTomanPrice % 1_000` to three digits and stores it in `rial`. Otherwise it pads the thousands group into `thousandStr` and the low group into `rialStr`. That low group is the Toman units digits, not a Rial amount, since Rial is a different unit. A reader could wrongly think a conversion happens here. The two branches also name the same value differently, which makes them harder to compare.

I'm renaming both to `unitsStr`, which fits alongside `thousandStr` and is the same in both branches. Only these local names and the string templates that use them change. The `%03d` padding, the branch conditions and the output text stay as they are. Because the variables are local, nothing else needs updating. A test should check that values like 12,005 and a seven-digit price format the same as before.